Clean up the naming in the bitmap helper methods. The scaling, saving and download/cache methods use misleading or sloppy local and parameter names. Examples are a misspelled "scaleWidht" that ends up holding whichever scale factor is smaller, a "quantity" parameter that is really a compression quality, a bitmap called "map", and a constant-style "LOCALURL". There are also throwaway aliases that copy a parameter under another name. This makes the code harder to read and review. Behaviour must stay exactly the same. Only the readability of these methods should improve.

The scaling method computes two factors, screenWidth / w and screenHight / h. It keeps the smaller one in a variable named scaleWidht and applies it to both axes via matrix.postScale, then returns the result of Bitmap.createBitmap through a temporary rbitmap. The name is misspelled. It is also wrong once the height factor wins, because the variable then holds the height scale. I'll call it scale. I'll leave the condition `!(scale < scaleHeight)` and its comparison exactly as they are, since only the name changes. The rbitmap temporary adds nothing, so I'll return the createBitmap call directly.

In saveBmpToSd the third parameter is named quantity, but it goes straight into bm.compress as the quality argument. The Javadoc already says PNG is lossless and quality has no effect. Renaming it to quality makes the signature agree with that comment and with the Android API. The local filename is just a copy of url, used once to build the File path. I'll drop it and use url directly. The free-space check, the mounted-state check, mkdirs, the flush and the close in finally all stay untouched.

GetBitmap has the same quantity parameter, which it forwards to saveBmpToSd, so it gets renamed too for consistency. Its result variable map becomes bitmap. The filename alias of url goes away, LOCALURL becomes localName, and url_Image becomes imageUrl. Control flow stays the same. It returns null for a null url. It decodes from "/sdcard/hypers/" plus the encoded name if Exist reports the file. Otherwise it opens the URL, decodes, and saves only a non-null result. The catch block I don't modify.

One thing to be careful about: renaming parameters in Java does not affect callers, because arguments are positional. The method names saveBmpToSd and GetBitmap stay as they are, even though GetBitmap's capitalization is unconventional. Renaming public methods would ripple into other code, and this should be a purely local cleanup. I also need to make sure the new local name bitmap in GetBitmap doesn't shadow anything. The scaling method has a bitmap parameter, but that is a different method, so there is no conflict. And I must not introduce a local named url while removing filename, because url is already the parameter.

Since behaviour should be identical, a test should pin down the observable outputs rather than names. The scaling method, for a landscape and a portrait input, should return a bitmap scaled uniformly by the smaller of the two ratios. It should also handle the tie case, where the negated comparison picks scaleHeight. GetBitmap should still return null for a null url. On a cache hit it should return a decoded file. On a download it should write the cache file under the URL-encoded name. That last check confirms localName is passed to saveBmpToSd unchanged.